The ask-leave screen refers to its layout, views and strings by bare integers: ButterKnife bindings, click handlers, the layout returned by getLayoutId, the two time-error toasts, and the id checked in the image list's item click. These numbers say nothing about which resource they mean. They also break silently whenever resource ids are reassigned, which can bind the wrong view or show the wrong message. The screen should name its resources symbolically so the code stays readable and keeps pointing at the right layout, views and strings after resources change. Its behaviour should stay exactly as it is now.

Right now AskLeaveActivity binds its fields with literal ids. mTvgStartTime, mTvgEndTime, mEvgLeaveFor and mRvImage are all bound this way, and the @OnClick handlers for the two time groups and the save button use literal ids too. getLayoutId returns a literal number. The toasts in the time-picker callback take literal string ids, and the image adapter's onItemClick switches on a literal view id to decide when to call pickImagesFrom. None of this shows intent. Nothing ties the numbers to the actual resources, so a rebuild that reshuffles ids would quietly mismatch them. The start and end time handlers already share one number between the @BindView and the @OnClick. That only stays correct as long as someone copies the same number twice.

The fix is to import the app's R class and swap each literal for its symbolic name. The mapping is R.id.tvg_start_time, R.id.tvg_end_time, R.id.evg_leave_for, R.id.rv_image, R.id.iv_picture and R.id.bt_save_btn for the views. R.layout.activity_ask_leave is the layout. R.string.time_error and R.string.end_time_is_out_range_please_reselect are the two toasts. I could have kept the numbers and added comments, or pulled them into local constants. Either would keep the two-sources-of-truth problem, because the value would still be frozen rather than generated. Using R directly is what the rest of the app should be doing anyway.

The switch on view.getId() needs a check before I rely on it. A case label has to be a compile-time constant. In an application module R.id fields are final, so case R.id.iv_picture compiles. If this code ever moves into a library module, or non-final R classes are turned on, it would need to become an if, the way IMReportActivity does its equivalent check. For now I keep the switch, and I still need to look at the build setup to confirm the fields are final.

This can't be done in one file alone. The generated AskLeaveActivity_ViewBinding passes the same ids to findRequiredView, castView and findRequiredViewAsType. It has to use R.id.* too and import R, otherwise the two files drift apart. IMReportActivity and UploadImageResoureActivity have the same literal-id pattern, including rv_image and iv_picture, and get the same treatment so the convention is consistent across screens. I have to make sure each name I choose really resolves to the resource the old number pointed at.

Behaviour should not change at all. The save handler still passes leave, both right-hand texts and the reason text to mPresenter.submit unchanged. The time comparison logic stays exactly as it is. A test should pin down the following. The screen inflates. All four bound fields are non-null and have the expected types. Clicking each time group opens the picker, and the save button calls submit. An out-of-order start or end time shows the matching error string. Tapping the picture view inside an image item starts the image picker, and tapping elsewhere in the item does nothing.